A `WhereClause` built with `in("id")` and no values renders `` `ID` in () ``, which the database rejects. An empty `in` should match nothing, and an empty `notIn` should match everything. Missing optional filters passed to `addOr` or `addAnd` should be ignored, not break or distort the query.

Right now an empty `in` renders `` `ID` in () ``, which is invalid SQL. I want it to render as an always-false condition, `1=0`, and an empty `notIn` as `not (1=0)`. That keeps the correct meaning and works on any dialect. I prefer this to throwing, because callers often build value lists dynamically and should not have to special-case an empty one.

Optional filters are the second problem. `Restrictions.and()` with nothing returns null, and an eq with a null value probably does too. `RestrictionAnd.add` stores every argument, nulls included, so it has to skip nulls. When joining parts, it must also leave out any part that renders empty, so no dangling " and " appears. The or-group side probably needs the same treatment. I still need to check how `RestrictionOr` handles null parts and whether a single-part group is rendered without parentheses, since the expected output is `` `QUANTITY` = ? and `SYMBOL` = ? ``. The test also checks that the parameters are exactly 1 and "A", in that order, so dropped filters must add no parameters.